The market-data parsers are full of redundant casts: values from getInt32() are cast to int, and getSecucode() is cast to String. This adds noise and draws IDE warnings. Clean them up across the parsers with no change in behaviour.

StockNewBaseParser and Trade10Parser read fields like decm, date and time with a pattern such as (int) msg.getKVData("decm").getInt32(). Each one already lands in an int local. Because the unneeded cast compiles cleanly, it is only clutter, and it suggests a narrowing that never happens. The same goes for (String) entity.getShares().getSecucode(). I expect that getter already returns String, since StockNewSharesParser reads secucode as a String. I still need to confirm that getInt32() returns int everywhere before I drop the casts. If it actually returned long, dropping the cast would break compilation instead of failing silently.

I'm keeping the edit strictly mechanical, across StockNewBaseParser, StockNewSharesParser, StockNewIndexParser and the others. I'm not touching the float fields fed from getInt64(), which lose precision above 16,777,216. That is a separate behavioural question. A build plus existing parse tests that check decm/date/time values should be enough.